GameStartDialog no longer compiles. The image-loading helpers and getBooleanOrDefault are now imported from the app.extensions package, not the bare extensions package. GlobalState.isSubscribed is also now called as a function, not read as a property. The dialog needs to follow the new API so it builds again and keeps its avatar behaviour.

The dialog imports getBooleanOrDefault, loadDefaultImage and loadImageOrPlaceholder from a bare extensions package. ResourceUtils already comes from app.extensions. The other call sites moving along with this one switch their imports the same way, so these helpers probably now live in app.extensions. The dialog also reads GlobalState.isSubscribed as a property. Elsewhere in this move, NavigationHelper, UsProfileFragment and AdPromptManager call it as isSubscribed(). So the fix is to point the three imports at app.extensions and add the call parentheses.

I'm not adding an alias or keeping the old package alive, because every other file is moving the same way. The avatar branches stay as they are: lazyFlag loads the default image, subscribers get background_profile, and everyone else gets loadImageOrPlaceholder. A successful compile is the main check. Beyond that, a test could pin down that a subscribed, non-lazy dialog still shows background_profile.